The hot plate rank screen (HotPlateRankActivity) refers to the pull-to-refresh and RxJava 3 libraries through short, unclear package and method names, such as a `.a` package for RefreshLayout, `f.a.s.b` for Disposable, `refreshLayout.e()` and a chain of `v`, `p`, `b0`, `I`, `V` and `r0`. Nobody can tell what the screen does, and it does not line up with the libraries' real published API. Please move the screen onto the libraries' proper, readable names. Its behaviour must stay the same: delayed watch, lifecycle-bound, results on the main thread, filtering, and the refresh spinner stopping on every outcome.

Right now HotPlateRankActivity imports RefreshLayout from `com.scwang.smartrefresh.layout.a` and OnRefreshListener from `...layout.g`. It takes Disposable from `f.a.s.b` and AndroidSchedulers from `io.reactivex.rxjava3.android.d`. In requestData the watch stream from `beginWatchStream(s, freq)` runs through `.v(delay, MILLISECONDS)`, `.p(bindToLifecycle())`, `.b0(AndroidSchedulers.d())`, two `.I(...)` calls with checkSuccess and filterRankFrom, `.V(mapToItems)` and finally `.r0(onDataLoaded, onError)`. The refresh indicator is closed with `refreshLayout.e()` in three places: in checkSuccess when the stream reports failure, at the end of the data-loaded path, and in the error handler.

None of these names says what it does. They probably also don't resolve against the SmartRefreshLayout and RxJava 3 artifacts as the libraries publish them. Other screens in the same codebase get the same treatment: ListedFragment, RecommendMainFragment and DailyMarginStockFragment, plus more. So the right fix is to use the real packages (`layout.api`, `layout.listener`, `io.reactivex.rxjava3.disposables`, `android.schedulers`) and the real operators. I don't want local aliases or wrapper helpers that keep the short names alive, because that just hides the problem one level down.

The mapping has to keep the meaning of each step, not only its position in the chain. I read `v` as `delaySubscription`, which holds off starting the watch rather than shifting each emission. I read `p` as `compose` with the lifecycle transformer, `b0` with `d()` as `observeOn(AndroidSchedulers.mainThread())`, `I` as `filter`, `V` as `map` and `r0` as the two-callback `subscribe`. This matches how the sibling fragments are being rewritten. The order has to stay put. If the filters ran before observeOn, checkSuccess would touch `refreshLayout` and `stateLayout` off the main thread. checkSuccess is declared `throws Throwable`, and that still fits RxJava 3's Predicate. `refreshLayout.e()` becomes `finishRefresh()` at all three call sites, so the spinner still stops on a failure response, on loaded data and on an error.

There are a few edge cases to keep. The quote-level-1 case passes `freq` 0 instead of the global rank frequency, and that logic stays as it is. The `disposable` field keeps its type role, so any dispose calls elsewhere in the class should still compile. The class still implements the listener through its `onRefresh` override, which probably takes the api-package RefreshLayout, so that signature needs a look. I also need to search the rest of the project for any remaining short-package imports or single-letter calls on these types.

A test should pin down three things. First, the refresh layout's finish is called on a failed stream, on a successful load and on an error. Second, the subscription starts only after the delay. Third, the stream stops when the activity's lifecycle ends. At the very least, the module has to build against the standard library artifacts.